Two things are wrong with a filled-in form after it is saved. In a list box, the chosen option (Apple, in the sample form) should show as white text on its highlight band, but the text sits at the wrong height, so the white glyphs do not land on the band and the choice is hard to see. Also, the XFDF export should record the file's IDs as lowercase hex text in the ids element's original and modified attributes. Both need regression coverage in the form fill tests so they stay fixed.

The list box appearance is built in TextFieldAppearance. Each option is painted, and selected ones are painted white on a highlight band. The start of the text matrix is placed at height minus the ascent minus 2, plus the vertical translation. That treats the ascent as the baseline's offset from the bottom of a line, when the baseline sits one descent above the line's bottom. So the white text is shifted away from its band. I will fix the placement to use the descent. To keep the leading and this offset from drifting apart again, I will give FontMetrics two small helpers, one for the line height and one for the baseline offset, and use them here.

For the XFDF ids, the attribute writer in PdfDict calls toString on every value. For raw ID bytes that probably gives an array identity and not the ID. I will make it turn byte arrays into text as ISO-8859-1. Whether the ids then come out as hex depends on what the exporter hands over, and that still needs a look. The test pins down the outcome: the exported XFDF must match an ids element whose original and modified attributes are both lowercase hex.

For the list box, the test renders page 0 of the saved file onto a 300 by 200 AwtCanvas. First it points StandardFontTF.mAssetMgr at the Robolectric application's assets so the standard fonts load. Then it reads row 105 from x 151 up to but not including 249, marking white pixels with a dot and all others with b. It asserts that a non-white pixel is directly followed by a white one somewhere in that row. That only happens if white glyphs sit on the coloured band, and the row string goes in the failure message for diagnosis. Separately, hidden optional content still fills paths, so PathRenderer should skip painting when the gate is not visible. That gets its own layer test.